The shared paging fragment loads its pages through reactive calls and types whose names are unclear: a return type of j.b.i_2, scheduler hops written as b(...) and a(...), and an observer whose three callbacks are all named a. The toolbar setup calls d(false) on the action bar. Nobody can tell from reading which callback handles errors and which handles results, or on which thread work runs. I want this class written against the standard RxJava 2 and AppCompat names. Every paging screen depends on it, and subclasses must be able to declare their data request with a recognisable type.

Today the paging fragment builds the request as requestData(20, page, tokenPage, Uri.encode(keyword)). It chains two unclear scheduler calls and subscribes an anonymous object. That object has one a overload taking a disposable, one taking a Throwable and one taking K. The only thing that tells them apart is the parameter type, and that is fragile with a generic K. The comment says a failure is passed to handleResult as null so the error view shows instead of the empty view. I need to keep exactly that. The chain should become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<K>. onSubscribe stays empty, onError calls handleResult(null, isLoadMore) and onNext calls handleResult(result, isLoadMore). The choice of I/O thread and main thread is my reading of the existing scheduler calls. The list presenter for bills and the country search screen are moving to the same names, so this keeps the project consistent. The completion callback further down also needs a look, so that it ends up under the matching name.

The abstract requestData is the wider part. Its return type becomes Observable<K>, so every subclass override has to change with it. The notification fragment is one, and its presenter method probably needs to return Observable as well. Any other paging screen needs the same check.

In initToolbar, d(false) on the support action bar is probably setDisplayShowTitleEnabled(false). Hiding the default title matches the custom toolbar layout, so I use that name. A test should pin down three things. A requestData that emits a value reaches handleResult with that value and the right isLoadMore flag. An erroring Observable reaches handleResult with null. The page size passed stays 20.